The additional plan navigator should open the membership screen through the shared screen navigator, the same way the other navigators do. Opening it for an additional plan, with or without a plan id, must reliably land on the membership screen with the caller's analytics context.

Right now `AdditionalPlanNavigator.invoke` calls `navigate(...)` directly on its `ScreenNavigator`, as if the navigator were itself callable. Every other navigator calls `navigate.navigate(...)`, including the about, tag search and terms acceptance navigators and `NavigateToArticleUseCase`. `ScreenNavigator` probably has no `invoke` operator, so this call either fails to build or depends on something the rest of the code does not use. I could add an `invoke` operator to `ScreenNavigator` instead, but that would create a second calling style that the other call sites are moving away from. So I'll call `navigate` explicitly.

The arguments stay the same. `MembershipVoyagerScreen.Args` still gets `additionalPlanId` and `analyticsContext`, and a null id passes through unchanged as the doc says. I'm also importing `AnalyticsEvent.AdditionalPlanEvent`, probably for the event-handling function further down this class, which still needs a look. A test should check that both a null id and a real id reach `ScreenNavigator.navigate` as a `MembershipVoyagerScreen` with matching args.